AKMHandler only works if something first calls setAKMProperties with the persistence and logger names. Code that never does this, such as a plain unit test or a host that forgets, runs with unset properties. The product's usual persistence ("Persistence") and key management logger ("APIKeyMgmtLogger") should apply by default. A host that needs different beans should still be able to name them.

Right now the private AKMProperties constructor does nothing, so the singleton starts empty. Its doc comment says setAKMProperties must be called before AKMHandler is first used. Any caller that skips that call gets no persistence and no logger. The authorization test works around this with a @BeforeAll that repeats what the server's start does. I'd rather have the defaults live in one place than copy that setup into every entry point. So the constructor will call setAKMProperties("Persistence", "APIKeyMgmtLogger") itself. A host that wants other beans can still call it again later and override them.

One edge case worries me. setAKMProperties only logs a failed lookup, and the logger then stays unset too. Now that this runs inside the static initializer, a missing bean there still just logs and does not throw. I'll reword the comment so the call reads as the override path. Then the test's @BeforeAll can go. That test should pin down that an AKM406 refusal still comes back with no explicit setup.